The Hilt base class for the payment reminder success bottom sheet calls its helpers through short, unclear names: an interface `dn.c_2`, a state check `dn.d_2.c`, a cast `dn.e_2.a`, a flag lookup `a_2.a` and an accessor `p()`. That makes it hard to tell what the class promises or relies on. It also leaves the class out of line with Hilt's own component-holder contract.

The base should state plainly that it is a Hilt generated-component holder and use Hilt's own precondition, cast and get-context-fix flag helpers. Injection, attach checks and context wrapping must behave exactly as they do now. The sibling bottom-sheet bases should follow the same pattern.

Here is what the class does today. `initComponentContext` builds the wrapper with `FragmentComponentManager.createContextWrapper` and, in the same step, sets `disableGetContextFix` from `a_2.a(super.getContext())`. Both happen only while `componentContext` is null. `getComponentManager` builds the manager under double-checked locking. `inject` sets `injected = true` before it casts `this.p()` to `PaymentReminderSuccessInjector` and injects `dn.e_2.a(this)` as a `PaymentReminderSuccessBottomSheet`. On attach, `dn.d_2.c` checks that either there is no wrapper yet or the wrapper's activity is the current one, and otherwise fails with the "should not be retained" message.

The trouble is that none of these names say what they do; I can only infer it from how they are used. `p()` is the overridden method that returns the generated component, so `dn.c_2` is evidently the holder interface. `d_2.c` behaves like a state check and `e_2.a` like an unchecked cast. I'll implement `dagger.hilt.internal.GeneratedComponentManagerHolder`, rename `p()` to `generatedComponent()`, and rename `getComponentManager()` to `componentManager()`, which the holder interface probably expects. The other calls become `Preconditions.checkState`, `UnsafeCasts.unsafeCast` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could keep the old names as thin delegates, but that keeps the indirection I'm trying to remove, and two parallel APIs would invite drift.

The sibling bases need the same treatment: `HiltPaymentReminderBottomSheet`, `ProductFilterDialogBase` and `AddImageFragmentBase` use the same `dn` helpers and the same accessor names, though `ProductFilterDialogBase` and `AddImageFragmentBase` take the flag from `zm.a_2.a` rather than `a_2.a`. Any callers of `getComponentManager()` or `p()` elsewhere in the project still need a look, because the renames will break them. Behaviour should not move. The injected flag is still set before injection, and the attach condition and its message text stay the same. The get-context-fix flag is still computed once, alongside the wrapper, from the first base context.

A test should attach the fragment twice to the same activity and confirm that members are injected only once. It should also attach to a different activity after a wrapper exists and confirm that the "onAttach called multiple times with different Context!" failure still occurs. Finally, it should confirm that `getContext` still returns the wrapped context and that `generatedComponent()` returns the component the injector cast expects.